The sale drafts screen and its code still use the unclear name "PelbeVik" for what is really a sale draft: the details screen, the list item and the open-draft UI state. The naming should plainly say "sale draft" throughout, so the flow is easier to read and maintain, with no change in behavior.

Right now SaleDraftsFragment imports PelbeVikDetailsFragment from the pelbevik package. When it observes SaleDraftsUiState.OpenPelbeVik, it navigates there with the draft id and adds the screen to the back stack. The view model builds PelbeVikItem rows whose listener posts that state. The name is unclear and hides that these are all sale drafts. So I'm renaming the state to OpenSaleDraft, the item to SaleDraftItem, and the details screen to SaleDraftDetailsFragment in a saledraft package.

This is a pure rename. Navigation still passes state.id to newInstance with addToBackStack true, and the error branch stays as it is. Everything that refers to the old names has to move together or the build breaks. That covers the sealed UI state, the view model's drafts LiveData, the fragment's import and when branch, and SaleHistoryTest, which waits for the details fragment by class. The details fragment's layout and view model probably want matching names as well. I'd still grep for leftover "PelbeVik" references. The existing draft tests should pass unchanged apart from the class name: open, delete, and continue a draft.